The popup menu for a chat message's translation hooks up its click handler and reads its menu items by reaching into PopupMenu's internal fields instead of its public API. The translation menu does the same. Both menus should use the public PopupMenu interface, so copy, speak and share keep working on the translated text.

Right now the configurator assigns its click listener straight to popupMenu.mMenuItemClickListener and takes the menu from popupMenu.mMenu. Those are internal members of the androidx PopupMenu. Depending on them ties this code to the class's private layout, and they are probably not reachable from this package at all. The public route is setOnMenuItemClickListener for the handler and getMenu() for the items. getMenu() is typed as Menu, so I cast it to MenuBuilder, because the loop after it works with a MenuBuilder. I'm assuming PopupMenu backs its menu with a MenuBuilder, which I believe it does. I keep the null check on "menu" and the size-based loop as they are.

The setter only takes a PopupMenu.OnMenuItemClickListener. So the class that handles clicks on translated text has to implement that interface, answer copy, speak and share using message.translated, and return false for any other item. The translation configurator needs the same two fixes. It also reads message.content and message.translated directly, and those should go through their getters. A test should check three things. Choosing copy puts the translated text on the clipboard. An unknown item returns false. The menu loop still visits every item.